The import sync adapters copy variables into extra final aliases (a latch copy, a "self" reference, a duplicated list size, a renamed parameter copy) only so lambdas and anonymous handlers can use them. This clutter hides the logic. It should be removed without changing any behaviour.

In FileImportSyncAdapter, the download handler's onSuccess and onFailure each count down a local alias of countDownLatch instead of the latch itself. On Java 8 and later an anonymous class can capture any effectively final local directly, so the alias adds nothing. I still need to check that countDownLatch is never reassigned in that method. If it is, the direct capture won't compile. In that case I would restructure the code rather than keep the alias. The failure path still sets the exception and clears hasNextBatch before counting down, and that order stays the same.

ImportSyncAdapter gets the same cleanup. The handler uses ImportSyncAdapter.this instead of a self local. The loop bound uses the existing entitiesImportOptionsCount, which I must confirm equals entitiesImportOptions.size() at that point. The parameter can be named importOptions so it is captured without a copy. There is no behaviour change, so the existing sync tests for success, failure and progress should pass unchanged.